The FTP helpers misbehave whenever the server refuses something. When a login is refused or a folder is missing, the browser still lists something and moves to the wrong folder. A failed download leaves an empty or partial file on the device, and uploads can arrive altered. Some calls ignore the configured port, and the shared connection is often left open after a call. Neither upload nor download tells the caller whether it worked. Every helper should use the configured port and close its connection, and the app should know when a transfer failed.

Right now every helper in this class drives the shared FTPconn.client. The listing method connects on the configured port, then calls login and changeWorkingDirectory without checking their results. After that it stores printWorkingDirectory into FTPconn.path. So after a refused login or a missing folder, it lists whatever directory the server happens to be in and records that as the current path. getPath and UploadFileOnFtp call connect with only the address, so they ignore FTPconn.port. Neither one disconnects. The upload never sets binary type, and it closes its input stream only on the success path. DownloadFileFromFTP ignores the boolean from retrieveFile, never logs out or disconnects, and closes the output stream only when nothing throws. Upload and download both return void, so no caller can tell what happened.

The root cause is that commons-net reports most server refusals through booleans and reply codes, not exceptions. This code treats "no IOException" as success. Because the client is shared, a connection left open by one helper also carries into the next call's connect.

In the listing method I treat a false login or a false changeWorkingDirectory as an IOException. That sends it down the existing catch path: the list comes back empty and FTPconn.path keeps the folder that was last listed. For getPath I pass the port, and I add a finally that disconnects. For upload and download I keep the shared client and keep the existing method names, but make them return boolean. The boolean is true only when storeFile or retrieveFile reports the whole transfer done. The streams move out of the try, so a finally can close them and disconnect on every path. The upload gets binary type, as the download already has.

The rename code elsewhere already builds its own FTPClient, and I could do the same here. I'm not doing that, because other code reads state through FTPconn.client, and changing that is a larger move. Disconnecting after each call is enough to stop one call leaking into the next.

A few edge cases matter. A failed download must not leave a truncated local file, because the FileOutputStream constructor truncates or creates it before any data arrives. So when retrieved is false I delete the local path after the finally has closed the stream. Failures in close or disconnect are only logged, and they must not flip a success already recorded. The download task in another file gets the same treatment: it returns retrieveFile's result, logs out, closes and disconnects in a finally, and removes the file on failure. PasteFile starts checking rename, retrieveFile and storeFile, disconnects in a finally, and skips reopening the explorer when a step failed. Callers of UploadFileOnFtp and DownloadFileFromFTP still need a look, so they can use the new return value. They probably discard it today, which still compiles.

A test should check several cases against a fake or mock client. A refused login returns an empty list and leaves FTPconn.path unchanged. A missing folder behaves the same. A retrieveFile returning false makes the download return false and leaves no file at the local path. A storeFile returning false makes the upload return false. Disconnect is called on the success path and on both failure paths, and getPath connects using FTPconn.port.